The test harness that drives the app always follows every activity launch the app makes. Tests cannot look at the intent the app fired and stop before the next screen runs. This matters for checking things like notification taps opening the right screen with the right extras without running that screen. Tests should be able to see every activity intent the app started and choose whether those launches actually happen.

Today the run loop idles the main looper, answers permissions, and then takes the next started activity from the application shadow. If that intent has a component, it calls start on it and continues. If the intent has no component, it falls through to the sleep, so the loop pauses after discarding it rather than continuing straight away. Nothing keeps a record of these intents, so a test that only wants to check what the app asked to open has no way to read it. It also cannot stop the harness from going on into the next screen, which may need network replies the test never set up.

I'll keep a public list of every component intent that is taken from the queue, and add a public follow switch that defaults to true, so existing tests behave the same. When follow is off, the intent is recorded but not started. Any non-null intent now continues the loop straight away, including one without a component, so implicit intents are drained without the sleep. They are not recorded, which fits "activity intent" here. A test should pin down that, with follow off, the intent shows up in the list with its extras while current stays on the launching activity.